Several files, including PickerScreens, still build lists through the project's own `collections.ListFactory` helper (`listOf`, `asList`), where the Kotlin standard library already provides the same functions. The wanted outcome is that these call sites use the standard library directly and behave exactly as they do now.

In PickerScreens the color picker builds two gradients. The hue panel's two `graphics.ColorValue` entries in `hueColors` become `hueList`, and the transparent-to-black shade pair in `shadeColors` becomes `shadeList`. Both lists are made with `collections.ListFactory.listOf`. This is only a helper dependency. The stops, offsets and packing of x into the high 32 bits all stay as they are. I'll switch both calls to `kotlin.collections.CollectionsKt.listOf` with the same arrays. I use the fully qualified name because this file already calls `graphics.*` that way, so no import is needed here.

Other files change the same way. Where they call `listOf`, I use `CollectionsKt.listOf`. Where they call `ListFactory.asList`, as in MediaLibrary and PhotoLayouts, I use `ArraysKt.asList`, not `listOf`, so that the array-backed view stays the same. Each file also swaps its import.

After that, I need to search for any remaining `ListFactory` references before the class can be dropped. A test should check that the gradient lists keep the same order and the same number of stops as before, and that the label and layout membership checks return the same results.